The StartApp native ad listener, which fills the ad row in each of the recycler lists, looks up the ad's icon and title views by ids taken from the AppLovin SDK's resource class instead of our own layout. It also loads the icon through an image-loading entry point with unclear names that the rest of the app is moving away from. Its fallback case still casts to the old name of the radio list adapter. The listener should use our own layout ids, use the app's shared image loader, and cast to the radio adapter under its current name. This keeps native ads showing correctly.

Today, for every section, the listener inflates layout_native_ad_startapp using the adapter's context. It then looks up four views. The icon and title come through com.applovin.sdk.R.id, and the description and button come through our own R.id. It only fills them when nativeAd.getNativeAds() is not empty, and it always takes the first ad. The icon URL goes through gi.v_2.d().e(url).d(imgIcon, null). The title and description are set as text, and the button reads "Install" for app ads and "Open" otherwise. The section number picks which adapter type the adapter is cast to. Section 0 is HomeAdapter, 1 is CategoryAdAdapter, 2 is PodcastsAdapter, 3 is HomeAdsAdapter, and anything else is the radio list adapter.

Borrowing the icon and title ids from AppLovin's R class is the main weakness. It only works while that SDK's resources keep declaring ids with those names and our layout reuses them. If the AppLovin dependency is dropped, or its ids change, the code no longer compiles. Even if it did compile, findViewById could return null and the first call on imgIcon or textTitle would fail. The layout is ours, so its ids should come from our own R. The existing comment admits the coupling: it says the layout "must use those same IDs". I want the comment to say instead that these are simply the ids the layout declares.

For the image, I am switching to imageloader.ImageLoader.get().load(url).into(imgIcon, null). That is the same loader NowPlayingPagerAdapter and CategoryAdAdapter are moving to. One alternative is to keep the old gi.v_2 call. That leaves this file as the last holdout on a path with unclear names. Another is to bring in a different image library just for ads, which adds a dependency for no gain. The null callback matches today's behaviour, so nothing changes in how load failures are handled.

The default branch and the class comment should name RadioAdapter instead of RadioListAdapter, because that is the type the radio list now uses. The cast is unchecked and relies on the caller passing the right section. If the name in the cast and the actual adapter class drift apart, the result is a compile error or a ClassCastException at runtime. So I need to confirm that whoever creates this listener with a non-0..3 section really passes a RadioAdapter. Anything else still referring to RadioListAdapter also needs a look. The empty-list guard and the first-ad-only behaviour stay as they are, and all five branches keep the same shape.

Outside this file, layout_native_ad_startapp still needs a look. It must declare icon and title (plus description and button) as its own ids, so that R.id.icon and R.id.title resolve to the views the code expects. Once no code references com.applovin.sdk.R any more, the AppLovin dependency can be reconsidered, but other uses of it, such as the view inflation helper CategoryAdAdapter still calls, need checking first.

A test should inflate layout_native_ad_startapp and assert that the four lookups return non-null views of the expected types. It should also drive the listener's success path with a fake native ad result for each section and check three things. The adapter cast succeeds, including a RadioAdapter for the default section. The title, description and button text match the first ad, with "Install" or "Open" chosen by isApp(). And the first ad's image URL is the one handed to the image loader. An empty ad list should leave the row untouched.